Toasts are shown through several different helpers across the app: `toast`, `showToast` and `showResToast`. Some call sites, such as the offline check before summarizing a recording, go through one of the older ones. I want every toast to go through a single shared entry point, so that toast behaviour is consistent and lives in one place.

Today `checkNetworkAvailable` calls `LibBaseApplication.instance.toast(R2.Strings.record_error_network)` when `NetworkMonitor.isNetworkConnected()` is false, and then returns false. Elsewhere, code does the same job with `showToast`, `showResToast` or `launchToast`. Some files already import `launchToast` alongside `showToast`, so two styles sit in the same class. One caller in a translate helper even wraps the call in `MainScope().launch` itself, with a comment saying this keeps the toast on the main thread. I'm standardizing on `launchToast`, since it is already in use and is probably meant to deal with threading on its own behalf. Here that means swapping the import and the single call. The string resource and the return value stay exactly as they are.

The other call sites need the same swap across several modules. They pass string resource ids, plain message strings, and context receivers, so `launchToast` has to have overloads for all of those. That still needs a check. Once nothing calls the old helpers any more, they can probably be removed. A test should confirm that when offline, `checkNetworkAvailable` still returns false and shows `record_error_network`.